Our effect and filter code refers to GPUImage classes by short, unclear names such as v, l, k and a_2, with calls like a(bitmap). That makes the code hard to read and review. Every call site should use the library's descriptive class and method names, and behaviour should stay the same.

BitmapFilter extends the class referred to as v. It passes its screen-blend SHADER to super, and its own setBitmap does nothing but forward to a(bitmap). The one-letter name is why that wrapper exists: it gives callers a readable method. Once the base class is named GPUImageTwoInputFilter, which has its own setBitmap, the wrapper only duplicates it. So I drop the wrapper and the android.graphics.Bitmap import, and let callers use the inherited method. I need to confirm that the inherited setBitmap is public and takes a Bitmap, so existing callers of BitmapFilter.setBitmap still compile. The constructor and SHADER stay as they are.

The same renaming has to reach every other place that uses these names. ColorMatrixFilter and FilterFactory's vignette filter call setBitmap. The exposure branch uses GPUImageExposureFilter.setExposure. The render paths catch RenderException. FlareFiltersLoadTask uses GPUImage's setFilter, setImage and getBitmapWithFilterApplied. FilterFactoryTest's chain assertion has to name the same classes, so that the filter order (exposure, tone, vignette, then the selected filter) is still checked by type. A test should also confirm that BitmapFilter still accepts a texture through setBitmap.